When a signed-in user with no manager, such as Alice, opens the people screen, the My teams tab should simply stay empty. It should show no list and no message sheet, because having no manager is a normal state and not an error to report.

The people screen (UserListActivity) opens with a pager whose first page is a TeamListFragment. The fragment fills that page from the user's team, which is found through the user's manager. For a user with no manager, that load probably fails or returns nothing usable. The screen then likely treats this as a failure and raises the common bottom sheet message, or gives the list an adapter with nothing meaningful in it. I need to check how the team load handles a missing manager and stop it there. An empty result should leave the list's adapter unset and raise no sheet. Real failures should still be reported as before.

To pin this down, I'm extending the existing test aUserIsFoundByNameOrEmailPickedAndRemembered rather than writing a new one, since it already signs in as Alice. After the first load settles, the test asserts two things. No fragment is tagged "CommonBottomSheetFragment", and the listView of the TeamListFragment at pager position 0 has a null adapter. The rest of the test, searching for "brown", must still pass unchanged.